The image loader has small readability problems. A null return in the package-header check carries a pointless cast. The no-transform region draw passes a bare 0 as the transform argument, which hides its meaning. I want both to read clearly, with rendering and loading behaviour exactly as they are now.

When the header read through readUTF does not compare equal to "PKG0", the loader returns null cast to byte[][]. The method's return type already gives null its type, so the cast is only noise and can go. In drawRegionNoTransform, the call to Graphics.drawRegion passes the literal 0 as the transform. The method name says "no transform", but a reader has to know the MIDP transform codes to confirm that 0 means that.

I'll use the named no-transform constant, TRANS_NONE, in place of the literal. MIDP probably defines it as 0, so the call should behave the same. I still need to check that the name resolves in this class, whether through an import, a static import or an inherited or local definition. A test should confirm that drawRegionNoTransform still draws the region unrotated and unmirrored at the given anchor. It should also confirm that a package whose header is not "PKG0" still yields null.